The instrumented job tests each create server accounts their own way. Some inline the register request, some keep a private helper, one registers and then logs in again just to get a session. The password "secret1" and the session extraction are repeated everywhere. One shared way to register a test account and get its session is wanted, so set-ups stay consistent and short.

In this test class, loginWithBaby builds a register request inline and digs the session out of the response's data. registerChecks and loginChecks send the same inline request and ignore the result. BabyJobsTest and AlertJobsTest each have their own static register(phone) doing the same thing. FamilyJobsTest imports BabyJobsTest's copy. MonitorJobsTest registers and then calls login just for a session, while AppRun.login already registers quietly before driving LoginActivity. I will put a single register(phone) in AppRun that returns the session. AppRun.login will call it, and every test will use it.

The tricky case is AppRun.login being called for a phone that is already registered, as in loginWithBaby here. The second register request then probably fails and has no data object. So the helper must return null when data is missing instead of throwing. Only the first registration of a phone should need its session. The tests in each set-up should still pass, and login on an existing account must still reach MainActivity.